Zipping files sometimes leaves open file handles behind. If reading a source file or writing to the archive fails partway through, for example because a file is unreadable or the disk fills up, the input file being copied and the archive being written are never closed. These streams stay open until garbage collection, which can keep files locked and slowly use up file descriptors when zips are made often. Every stream opened while building an archive should be released whether zipping succeeds or fails. Normal zipping output must stay the same.

Two places in FileZipUtils copy files into the archive. The recursive addFilesToZip walks a directory and, for each file, opens a FileInputStream, wraps it in a 2048-byte BufferedInputStream, puts a ZipEntry named from the path after prefixLength, copies the bytes and then closes both streams. The top-level method does the same for each non-directory child, closing only the FileInputStream. It also opens the FileOutputStream and ZipOutputStream inside a plain try block. In all of these, the close calls run only when nothing throws. An IOException from read, putNextEntry or write skips them, so the handles leak.

For the per-file copies I wrap the entry work in try/finally and close fileInputStream in the finally. The buffered wrapper holds no OS resource of its own, so closing the underlying FileInputStream is enough to free the handle. In addFilesToZip I still close bufferedInputStream on the normal path. I keep the existing shape of the loop and don't restructure it into try-with-resources there, so the copy logic and entry naming stay exactly as they are.

For the archive itself, try-with-resources fits the existing try cleanly. Declaring fileOutputStream first and zipOutputStream second means they close in reverse order. ZipOutputStream finishes and flushes through the BufferedOutputStream before the FileOutputStream closes, so the central directory still gets written. I still need to check the rest of that try body and its catch. Any explicit close of zipOutputStream or fileOutputStream at the end is probably now redundant. Closing an already-closed stream should be harmless, but I'd rather remove the duplicates than rely on that. The outer bufferedInputStream variable may be closed after the loop, and that needs a look too.

Behaviour on success should not change: the same entry names, the same bytes, and the same false return for a null or empty file list. A test should zip a small tree with nested directories and check the entries and contents. It should also force a failure partway through, for instance with a source file that cannot be read, and then check that the source files and the partial zip are no longer held open. On Windows that can be checked by deleting them, or elsewhere by checking open descriptor counts.